The codebase is inconsistent. Classes log through home-grown Logger2/LoggerFactory2 wrappers and use several look-alike string helper classes that sit in scattered packages. This class, ErrorMessages, is one of them. It should log through the standard SLF4J API and use the shared text.StringUtils helper. AppContainer should come from its app.di package. Error message text must stay exactly as it is today.

ErrorMessages currently declares its LOG field as a Logger2 built by LoggerFactory2.getLogger. It also calls StringTools.trimToNull in two places: once when turning a backend exception into a message, and once in the IMPEDE_NO_POPUP branch. In both places the backend result's message is used when it is non-blank after trimming. Otherwise the message falls back to alert_generic_unknown_error. The other files being migrated move the same way, to org.slf4j Logger/LoggerFactory and text.StringUtils. So I keep this class in line with them rather than keep a local wrapper or add another adapter. The AppContainer import also moves to app.di.AppContainer, matching the app.di package used elsewhere.

The edit is mechanical. Both conditions stay exactly as written, so behaviour depends only on text.StringUtils.trimToNull meaning the same as StringTools.trimToNull: null for null, empty or whitespace-only input, else the trimmed string. I still need to check that. LOG stays public static final, so callers that touch it only see the type change from Logger2 to Logger. That matters only if someone used methods that exist on Logger2 but not on SLF4J's Logger. A test should check three cases: a backend exception with a blank or whitespace-only message gives the generic unknown-error string, a non-blank message is returned unchanged, and the IMPEDE_NO_POPUP path follows the same rule.